Several Android callbacks and checks in MainActivity compare against bare integers: -1 for an activity result code and 0 for a granted permission. Readers have to remember what these numbers mean, and related classes already carry explanatory comments just for that. The comparisons should use the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

In onActivityResult the early exit runs when resultCode != -1, or when data, its Uri or the bytes are null, and it replies success(null). In onRequestPermissionsResult, request codes 7285 and 7286 treat a result as granted only if grantResults is non-empty and its first entry is 0. Those literals are Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. I swap in the constants and import android.app.Activity and android.content.pm.PackageManager. Their values are identical, so there is no functional change. The empty-array guard stays, and an empty array still counts as denied. I leave the request codes 7285 and 7286 as literals because they are app-defined, not framework constants.

The same cleanup goes into the sibling classes, which use raw SDK levels like 31, checkSelfPermission results compared to 0, and AudioManager magic numbers. There the comment explaining "0 is PERMISSION_GRANTED" can go. Existing tests should pass unchanged. A test can still check that a cancelled result and an empty grant array both reply as before.